The OneID delegate in the fantasy module bridges an Rx Maybe to a coroutine through an ads-SDK internal helper class that has nothing to do with OneID. Token fetching should resume the coroutine directly on a value, an error, or an empty result, so the module stops relying on that unrelated internal helper.

Right now the suspend function wraps `maybe` in `suspendCancellableCoroutine` and hands the continuation to `m00`, imported from `com.google.android.gms.internal.ads`, by calling `.a(...)`. That helper is an internal class of the ads library, and its name and method tell me nothing about how it completes the continuation. It also ties the OneID path to the ads dependency. The function's comment says a missing token is reported as an empty string, and the `?: ""` after the coroutine relies on an empty Maybe resuming with null.

I'll subscribe to the Maybe explicitly, one callback per outcome. Success resumes with the token, error resumes with the exception, and completion without a value resumes with null so the elvis still turns it into "". This keeps the empty-string contract visible in the code. I'm not disposing the subscription on cancellation. A `invokeOnCancellation` that disposes it would probably be worth adding later. Tests should pin down all three outcomes: a token passes through, an empty Maybe yields "", and an error propagates as an exception.